When the elevator plugin shuts down, it wipes every crafting recipe on the server, including recipes that vanilla or other plugins registered. It should remove only the elevator recipe it added on enable, so that other recipes keep working after a disable or reload.

Right now onDisable calls Bukkit.getServer().clearRecipes(), and the comment beside it already admits that this removes everything, not just the recipe from createRecipe(). On a shared server, disabling or reloading the plugin silently breaks every other plugin's crafting. Instead I'll walk the server's recipe iterator and drop only the entries whose result equals getElevatorItem(), using Iterator.remove so I don't have to collect matches or re-register anything. Matching on the result item is the simplest identifier the code already has. The weakness is that another plugin producing an identical ItemStack would lose its recipe too. That seems unlikely given the custom meta.

The same onDisable exists in a second Elevators class in the project, so that needs the same fix. ElevatorSaver.save() stays after the loop. The test should register an unrelated recipe, for example a shaped torch recipe from redstone, then enable and disable. It should assert that the elevator grid no longer crafts and that the torch recipe still does.